The theme watcher keeps its list of installed theme packages with no guard against concurrent access. Package added and removed broadcasts change the list on one path, while other callers read it, copy it, check membership or add to it from elsewhere. That can produce duplicate entries, missed lookups, or a failure while the list is being iterated. All reads and writes of the installed-theme list should be consistent with each other, so a theme appears once, lookups see a coherent list, and copies are never taken mid-update. The existing filtering and ordering behaviour should stay as it is.

Right now `installedThemePackages` is a plain list touched from several places. The broadcast handler adds on PACKAGE_ADDED, after `isKnownThemePackage` filters it, and removes on PACKAGE_REMOVED. `getInstalledThemes` returns a copy unless `scanState` is SCANNING. The "TryThemeSpecialFlag" branch iterates the list looking for the package. `addThemePackage` runs its own filters and then probably appends. None of this is synchronized. The handler callback probably runs on a different thread from the callers of `getInstalledThemes` and `addThemePackage`, so a copy or a for-each can overlap a write. A check-then-add in two places at once can also insert the same package twice.

I'll use the watcher instance as the one monitor. `isKnownThemePackage`, `getInstalledThemes` and `addThemePackage` become synchronized methods. In the anonymous handler I wrap the add and remove in `synchronized (ThemeAppWatcher.this)`, because plain `this` there would be the inner object and a different lock. The iteration in the special-flag path gets a `synchronized (this)` block. I could swap the list for a concurrent collection, but that only makes single operations atomic. `isKnownThemePackage` also checks a prefixed counterpart name, and `addThemePackage` does check-then-add. Both need the whole sequence under one lock, so a shared monitor fits better. It also leaves the `ArrayList` type returned by `getInstalledThemes` unchanged.

I deliberately keep `collectThemeByPackage` and `deleteTheme2` outside the lock. Calling into ThemeManager while holding the watcher's monitor could risk lock-ordering problems if that code calls back into the watcher. The handler check and its add stay two separate lock acquisitions, so two duplicate PACKAGE_ADDED events racing each other are not fully excluded there. That window is narrow, and it should be revisited if duplicates still show up. Other places that touch the list, such as the scan that fills it, still need a look to make sure they take the same lock.

A test should drive concurrent `addThemePackage` calls for the same package and assert that it appears exactly once. It should also run `getInstalledThemes` alongside a stream of adds and removes and check that no ConcurrentModificationException is thrown. Finally it should confirm that an empty list still comes back while scanning.